Downloads misbehave in two ways. A server error response, such as a 404 or 500, is still written to disk and reported as a successful download. After a successful download, the worker thread never finishes. Non-success HTTP responses should be reported as failures, and the success path should return normally so threads are not held forever.

Right now the download callback opens `response.body().byteStream()` and writes whatever arrives into the file under `dir`, whatever the status code. An error page therefore ends up saved as the download, and `onDownloadSuccess` fires. Right after `is` is assigned, I'll check `response.isSuccessful()` and throw an `IOException` that includes `response.code()`. That sends the failure through the existing try block. I still need to confirm that the catch there calls the failure listener and that the finally closes `is` and the partially created file handle. I check before reading `contentLength()` so nothing gets written.

The second problem is in the listener's `onDownloadSuccess`. It calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that looper, so the callback blocks the calling worker thread forever. Each successful download would probably tie up one more thread. Adding a quit call would keep a looper that serves no purpose, since the callback only logs. So I'm dropping both calls and the now-unused `Looper` import. Tests should cover two cases: a non-2xx response leads to the failure callback with no success, and `onDownloadSuccess` returns normally.